The chat-list click listener for the chats fragment no longer fits the rest of the app. Its shared pieces (session, toast helper, character model, action-listener interface) now live in readable packages. The fragment is becoming a plain AndroidX Fragment, and the click callback is now `onAction`. The listener still uses the old short names and fragment helpers, so it needs to match.

Separately, the stricter one-chat limit is checked against the wrong email domain. It should apply to accounts whose email ends in "@mail.example". All other accounts keep the limit of 3.

Today this listener serves two modes. One opens CharacterDetailsActivity with a scene transition. The other opens a chat, with a per-user limit decided by the suffix of Session.user.email: 1 if it ends in "@guests.example", otherwise 3. It also handles refresh, posting a delayed runnable when connected and otherwise showing the not-connected toast. It imports Session, ToastHelper, Character2 and CharacterActionListener from the packages u6, v7, x8 and u8, and overrides onCharacterClick. It reaches the fragment through single-letter helpers: K() for the activity, s() for strings, k() for the activity context and Q() to start an activity. What those helpers do exactly is unclear, and I don't want to keep depending on them.

Since CharacterConstants is moving to extend androidx.fragment.app.Fragment, I'll use the standard calls. That means requireActivity().getApplicationContext() for toasts, getString() for resources, and getActivity() together with startActivity(intent, bundle) for the details screen. I'll point the imports at session, toast, model and listener, matching what the likes and super-likes listeners import. I'll also rename the override to onAction, since the sibling listeners implement that name. I considered keeping the old fragment helpers as thin wrappers to shrink the change. I'd rather not: the other listeners already call the standard API, and two ways of doing the same thing would drift.

For the limit, I only change the domain literal to "@mail.example". The 1-versus-3 split and the surrounding try/catch stay as they are. The comment notes that a null user or email throws inside the try and ends in the could-not-open toast, and that path is untouched.

Edge cases. requireActivity() throws when the fragment is detached. In the details and chat catch blocks it is not caught, because those toast calls sit in the catch rather than the try. In the refresh branch's offline toast it would propagate, and that needs a look. getActivity() can return null and feed the Intent constructor. That throw sits inside the try, but the catch then calls requireActivity(), which throws for the same missing activity, so no could-not-open toast appears.

ChatListClickListener applies the same chat rules and shares Session.openedChats, so its domain check probably needs the same update; I'll verify it. Tests should cover three things. An email ending in "@mail.example" gets limit 1 and any other gets 3. A null email shows the could-not-open-chat toast. onAction in each mode still opens the right activity.